The daily practice dialog plays each video straight from the raw entry in the video URL resource array. These entries are probably not full playable addresses on their own. The dialog should resolve them the same way the app resolves other network URLs, so the daily practice videos load and play.

Right now, playVideo in DailyPracticeDialog takes videoUrl[mVideoPostiton % 26] and passes it straight to Uri.parse for vv_daily.setVideoURI. The entries in daily_practice_video_url are probably paths that only become playable once the app's network URL handling resolves them, so using them raw breaks playback. I'll wrap the entry in HttpUrls.url before parsing it. That keeps the base address in one place and keeps the string array free of hardcoded locations. The other option, rewriting every array entry as an absolute address, would duplicate the base and drift away from the rest of the network code. The modulo and the name lookup stay as they are.

TrainingTest currently asserts that the VideoView's URI equals the raw array entry. That check has to change: it should expect HttpUrls.url applied to the same entry for the recorded last video. This pins down that the dialog resolves the entry through HttpUrls and does not hand it over unchanged.